On the common deposit screen, switching to a deposit type that takes the default branch can leave the alternative-document section on screen, and resetting leaves the old text in the professional identifier field. Hide that section for such types and clear both fields together, so stale input never lingers.

Right now setDefaultAlternative pushes an empty DocumentType and an empty string into viewModel.input for the alternative document type and the professional identifier. It also clears deposit_alternative_document_type_edit_text. It never touches deposit_professional_identifier_edit_text, though, so that field keeps whatever the user typed while the view model thinks it is empty. The fix is to clear that edit text beside the document type field. Mirroring the view model state inside the same reset keeps the two in sync for every caller.

In the fall-through `else` branch of the type switch, the code already calls setDefaultAlternative and hides the beneficiary and treatment sections, but not the alternative section. I'll call showAlternative(View.GONE) there too, matching the pattern of its neighbours, and not rely on some other branch having hidden it. I still need to check whether setting the text fires watchers that push to viewModel.input a second time. A test should switch to a type that hits the default branch and check two things: the alternative views are gone, and both edit texts are empty.